The knowledge search sheet's row composables, including the case, entry and classic-hit rows, the celebrity row, the load-more, status and loading rows, and the expanded-state check, are reached through a class called tb_2. That class sits in an ML Kit internal package and has single-letter method names. Every restart lambda and search result item that re-invokes these rows depends on this odd import, so nobody can tell what is being called. The calls should go to the learn-screen code that owns these rows, under readable names. Recomposition behaviour must stay exactly as it is.

In ArgCapturingLambda, kinds 7, 8 and 9 recompose by calling tb_2.a, tb_2.d and tb_2.c. They pass a ClientCase, a KnowledgeEntrySummaryDTO or a ClassicSearchHitDTO, along with selected, compact, the Function0 callback, the composer, and updateChangedFlags(changedFlags | 1). The file imports tb_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It is unclear why a search-result row would live in an ML Kit text package. What these methods render is clearly knowledge search hits, so they belong with the learn UI in app.ui.learn.

I'll route these calls to KnowledgeSearchSheetKt in app.ui.learn under descriptive names: caseHitRow, entryHitRow and classicHitRow. The other places that use tb_2 move at the same time. CelebritySearchHitContent calls celebrityHitRow. SearchResultItemContent calls entryHitRow and classicHitRow, and calls isSet in place of tb_2.k when it computes the row flag. ComposeRestartLambda calls loadMoreRow, ComposableDispatcher calls statusText, and ComposableRerunLambda calls loadingRow. I'm not keeping a thin tb_2 wrapper that forwards to the new names, because that would leave the confusing import in place and gain nothing. Each of these files drops the tb_2 import, and those outside app.ui.learn import KnowledgeSearchSheetKt.

The signatures have to match the old ones exactly, in argument order and types. Positional Java calls won't catch a swapped boolean. In kinds 7 to 9, for example, selected comes before compact. Also, loadMoreRow and statusText take the flags and composer first, before the action or label and the enabled flag. The changed-flag handling (changedFlags | 1 passed through updateChangedFlags) has to stay as it is, or restarts would skip or over-recompose. Cases 10 and later, and every other kind, are left alone. I still need to check that nothing else in the project references tb_2, since further files change too.

For tests, I'd compose each hit row through its restart lambda and check that triggering recomposition renders the same content and invokes the same callback. I'd also check that SearchResultItemContent still passes the negation of isSet($expandedState) to the entry and classic rows. A build with tb_2 deleted confirms that no reference to it remains.